When several requests reach the template engine at the same moment on first use, one of them can finish template-root setup while the root is still unset. Templates for that request then fail to resolve, and only at startup under load, which makes it hard to reproduce. The server type and the template root must become visible together, so that any caller that gets past setup has a usable root. Single-threaded behaviour, including Tomcat/BES versus other-server detection, should stay the same.

Today the method returns early if TEMPLATE_ROOT is already set. Otherwise, when SERVER_TYPE is null, it reads the servlet context's server info, sets SERVER_TYPE to "T" for Tomcat or BES and "W" for anything else, and only then sets TEMPLATE_ROOT, from getRealPath("/") or from getResource("/").getPath(). The problem is the gap between those two assignments. A second thread can enter after SERVER_TYPE is set but before TEMPLATE_ROOT is. It passes the TEMPLATE_ROOT null check, sees a non-null SERVER_TYPE, skips the whole block and returns with no root. Nothing guards the initialisation, so this is a plain check-then-act race.

I'll wrap the SERVER_TYPE check and both assignments in a synchronized block on AbstractTemplateEngine.class. That way a thread that waits on the lock only sees SERVER_TYPE after the thread holding it has also set TEMPLATE_ROOT. I'm keeping the unlocked early return so the common, already-initialised path stays cheap. I considered only swapping the order of the assignments, but without a happens-before edge the writes could still be seen out of order, and whether the fields are volatile still needs a look. A class-level lock covers every subclass, which suits fields that are static. The detection logic inside the lock stays as it is. A test should run many threads through this method at once on a fresh class state and assert that each one sees a non-null TEMPLATE_ROOT afterwards.